POIDetailActivity still casts the result of findViewById to ImageView when it passes the POI image view to the image loader. The compiler and lint flag this cast as redundant. It and the now-unused import should go, matching the cleanup in the adapter and fragments.

In onCreate, the activity passes the poi_detail_image view to ImageLoader.loadImageWithPlaceholder with an explicit (ImageView) cast. The cast is probably redundant because findViewById is generic on the compile SDK in use, so the target type can be inferred from the ImageLoader parameter. I still need to check that loadImageWithPlaceholder's view parameter is typed as ImageView. If it is overloaded or takes a plain View, dropping the cast could pick a different overload or fail to compile. Removing the cast leaves ImageView with no other use in this file, so its import goes too. The TextView casts stay, because setText is called directly on the result and nothing there lets Java infer the type.

Runtime behaviour does not change, since the same view reaches the same method. There is nothing new for a test to pin down beyond the build compiling cleanly and the detail image still loading with its placeholder.